When a gridded soil moisture accounting loss names no impervious area grid, its "Percent Impervious Area" value from the basin file's loss block is ignored, and each cell gets no impervious value. A gridded loss whose other grids match the plain method should give the same excess as the plain method. So the block's percent impervious should apply to every cell whenever no impervious grid is given.

Today `valueAt` looks up the grid named for the parameter index. When that name is empty, the record is null, so it returns `-Float.MAX_VALUE` as a "no value" marker. The parse loop over block entries handles two kinds of line. Scale entries go into `scales[i]`. The initial soil, GW1 and GW2 percents go into the initial parameters. A "Percent Impervious Area" line is never handled, so the block value is lost. A one-cell model written with the plain method's settings therefore cannot reproduce the plain excess when it has no impervious grid.

I'll add a field, `impervious`, and set it when the entry name matches the name for index `SoilModel.IMPERVIOUS`. Then `valueAt` returns that field for the impervious index whenever its grid name is empty. I'm not turning impervious into a `DoubleParameter` like the initials, because it is only a fallback for a missing grid. The field starts at `-Float.MAX_VALUE`, so a block with neither a grid nor a percent still looks like "no value", just as before. A named grid whose record is missing still returns `-Float.MAX_VALUE`, not the block value.

A test should run a one-cell subbasin with 10 MM of rain each half hour. The block sets percent impervious to 0 and names no impervious grid. The test checks that the excess matches the plain method. The Green and Ampt loader's initial variable is being wired through at the same time, so the same test can cover that too.